The nested component beans in ModuleListBean's ComponentDetailsBean carry names like _$0Bean through _$8Bean, and their accessors are get_$0/set_$0 and so on. These names are hard to read, awkward to type in fully qualified references such as the ones in the gallery, headline and news-label views, and they say nothing about what they hold. I want the nine component types and their accessors to have readable names that match the component fields, with JSON parsing left exactly as it is. Every caller and every doc comment that names them should follow.

Today ComponentDetailsBean holds nine fields, component0 through component8. Each one is bound by @SerializedName to a JSON key from "0" to "8". Their types are the nested classes _$0Bean through _$8Bean, and the accessors are get_$N/set_$N. So the field names are already readable, but the types and accessors are not. The doc comment on the accessors even points out that their names match neither the JSON key nor the field name.

Parsing does not depend on these names. Gson binds through fields and reads the key from the annotation string, and the existing comment says the same: renaming the field or its get/set pair leaves parsing unchanged. The nested class names also play no part in which JSON is read. That means I can rename the types and accessors freely as long as every @SerializedName value stays as it is. The "class" key on className and the camelCase versus snake_case keys in DataBean and DataBeanX must not be touched either.

I will rename each type to ComponentNBean and each accessor pair to getComponentN/setComponentN, so that they line up with the componentN fields. I considered deriving names from what each component holds, such as gallery or headline. The per-class comments give only partial hints, though, and the same data type is shared across views: HeadLineContainer reads its data items as the "8" DataBean while it reads its setup from the "2" bean. A content-based name could therefore mislead. Index-based names stay faithful to the key, and the accessor comment can simply say that the names follow the fields, not the keys.

The inner types keep their names: ClassSetupBean, ClassSetupBeanX through ClassSetupBeanXXXXXXX, DataBean, DataBeanX and the others. Renaming them is a separate concern, and the current scope is the outer component types. The note that the "8" bean and the "0" bean both contain ClassSetupBean and DataBean still holds, and so does the need to qualify them with the outer class name. I will only update the outer names in that comment.

Every reference elsewhere has to move together, or the build breaks. That covers NewsBean extending Component1Bean.DataBeanX, NewsLabelContainer parsing Component7Bean.ClassSetupBeanXXXXXXX, IndexHeadLineContainer and HeadLineContainer using Component2Bean.ClassSetupBeanXX and Component8Bean.DataBean, and GalleryContainer with Component0Bean's types in its field, its TypeTokens and its adapter. Other files probably reference these types too, so I will search the project for "_$" and for callers of get_$ and set_$. Doc comments that name the old types also need updating, including the valueInfoType note that mentions the "8" and "6" data types and the banner-field notes on ClassSetupBeanXXXX.

A test should pin down that parsing is unchanged. It should deserialize a payload with keys "0" to "8" and check that each getComponentN returns a non-null bean with the expected className and data. It should check that a missing key leaves the matching getter null and that a key above "8" is ignored without error. A round trip through the snake_case keys in DataBeanX and the camelCase keys in the "0" DataBean would confirm that the keys did not drift. Reflective lookups by the old class names would break silently, so the project search should cover string references as well.